The live-class view model connects to the game server at a hostname written into the code. That means it can't point at a different server per build or in tests. The host should be configurable, like other app settings, while the port and zone stay as they are.

Today `connect(String roomId)` in OFPSFSViewModel logs the room ID and fills `configData` with a literal host string, port 9933 and zone "OFPLive" before connecting. Because the host lives in code, every build and every test talks to that one host. A Robolectric test of live classes has no way to point the connection at a local backend. I plan to read the host from a string resource through `App.getInstance().getString(R.string.game_server_host)`. That lets build flavours or test resources override it without touching the view model.

A BuildConfig field was the other option. I'm going with a resource because this class can reach `App` once it imports it, and tests can override resources easily. This needs the new string resource defined. It also assumes `App.getInstance()` is set up before `connect` runs, which is probably true in the app and in Robolectric. I'm leaving port and zone unchanged. A test should confirm that connecting uses whatever host the resource provides.